Saving the edit-profile form fails when the user leaves a field empty, for example when no sex or province is chosen. Those fields come through as null, and the serializer cannot write a null string. Every field should allow null and be sent as null so the profile can still be saved.

Right now EditProfileBodySerializer gathers the seven fields of EditProfileBody (id, name, username, sex, bio, bDate, stateId) into an array and writes each one with output.u. That call probably writes a non-null string element. When the form leaves sex or stateId unset, the value is null, and writing it that way fails or breaks the output. I don't want to drop null elements or replace them with empty strings. The receiving side should probably see an explicit null rather than a missing key or "", so every element still gets written, including the null ones.

The fix is to write each element through output.p with the h0_2.a serializer. That looks like the encoder's nullable, serializable-element path, though I should confirm h0_2.a really is the nullable string serializer. The class doc should then say each element may be null. The descriptor returned by a() probably needs its elements marked nullable, and the matching deserialize and the model's field types need the same check. A test should encode a body whose sex and stateId are null and confirm both come out as explicit nulls, and that a fully filled body encodes the same as before.